There is no end-to-end test of the translator screen. Nothing checks that tapping the mic and speaking a phrase shows the translation on screen, saves it to history, and lets the language direction be swapped. The activity tests need to feed recorded speech into the fake microphone the same way the speech engine tests already do.

In SpeechTest, the private helper `hear` does two things at once. It installs a ShadowAudioRecord source that streams the given samples into `readInShortArray`, copying at most `size` samples per read and returning the count, which drops to zero once the buffer runs out. Then it starts a SpeechEngine. MainActivityTest wants the first half alone, because there the activity starts the engine itself when the mic is tapped.

I'll move the source setup into a companion function `microphone`, next to the existing `speech` helper, so the other test can import both. `hear` then just calls it, and its behaviour stays the same. Copying the code into MainActivityTest would give two versions to keep in step. The clamp with `maxOf(n, 0)` stays, so a finished clip still reports end of data.

The new activity test should pin down three things: "I need a doctor" turns up as "Ãre dactor lagibo" on screen, the same text lands in the `roos_history` prefs, and tapping the direction toggle flips it to "rhg ⇄ en". To find the row, it probably also needs switch rows to be clickable as a whole.